The calendar screen has several rough edges. Picking a different month on a day number that month lacks, such as today being the 31st and choosing April, shows prayer times for a day in the following month; it should stay in the chosen month and land on its last day. In manual location mode, latitude or longitude text that is not a number is saved anyway and quietly ignored later; it should be refused with a visible error on the field. The notification sound is referenced by a fixed numeric id that can break when resources change. Each opened screen also leaves its database connection open.

When Caldroid reports a month change, the handler calls calendar.set(year, month-1, DAY_OF_MONTH) with today's day number. Calendar is lenient, so a day past the month's end rolls forward: the 31st with April becomes 1 May, and getNamazTime is queried for the wrong month. I considered switching to non-lenient mode, but that throws rather than clamps. Instead I save the day, set the date to day 1 of the target month so getActualMaximum sees the right month, and set DAY_OF_MONTH to the smaller of the saved day and that maximum. This handles February in both leap and common years. The comment gets rewritten to match. A test should go from the 31st to April and expect 30 April, go to a leap February and expect the 29th, and check that a plain day like the 15th is kept.

In the manual-coordinates dialog only emptiness is checked; per the existing comment, unparsable text is stored and getNamazTime then falls back to the Session coordinates, so the user never learns the input was ignored. I add two more else-if branches after the empty checks, one per field, that trim the text and match it against an optional sign followed by digits with an optional fractional part, or a leading-dot decimal. On failure the field gets "Enter a number", and nothing is saved. This accepts "12", "12.", ".5", "-3.2" and rejects "abc", "1.2.3" and a lone "-". I keep the check textual rather than catching parse exceptions so the branch chain stays flat. Range limits for latitude and longitude are out of scope here.

showNotification builds its sound Uri from a hard-coded integer 2131099648, which is fragile across builds. Using R.raw.adhan ties it to the resource itself; I still need to confirm the raw file is actually named adhan.

Finally, sqd is opened in onCreate for every instance but never closed. I add an onDestroy override that closes it when non-null before calling super. I should check that no async callback such as a notification path touches sqd after the activity is destroyed.